The chat screens are hard to read and maintain because many names say something other than what the code does. The hook that builds the bottom bar is called shouldForceEnglish. The one returning the theme colour is called forceEnglishLayout. The date-separator builder is called createMessageView. The cache calls that read and write a person's profile are named as if they handled messages. A flag named hasImage is true when there is no image. Resource helpers carry an odd "2" suffix, and there are redundant casts and dead calls. Please clean this up with no change in behaviour.

In the Instagram chat screen, the overrides of the base chat activity do one job and carry another's name. shouldForceEnglish inflates v_instagram_bottom and sets the "send message..." hint, so it returns the bottom bar view. forceEnglishLayout returns R.color.white, a colour resource. createMessageView(long time) inflates v_messenger_time and fills tv_time, so it builds a date separator. Someone reading the base class would expect locale logic where there is none. I'm renaming these to createBottomBarView, getThemeColorRes and createDateView. Because they override abstract hooks, BaseChatActivity has to be renamed at the same time, along with every subclass. MessengerActivity, WeChatActivity and SnapFakeActivity all need the same treatment, and any other BaseChatActivity subclass still needs a look.

ChatDataCache.getMessage and updateMessage take a type, phoneType, a Speaker or a ChatProfile, and personId. They return or store the ME or SHE profile, not messages. loadSheProfile assigns the result to sheProfile, and the title dialog writes sheProfile.title back through updateMessage. I'm calling them getProfile and updateProfile. This is a rename only: the arguments, including type 5 for this screen, stay as they are. That way onPause still persists a title changed through the dialog, and the reload before each new row still picks up a freshly chosen avatar. In MessengerActivity, the ME loader named showInputDialog shows no dialog, so it becomes loadMeProfile, and SnapFakeActivity's equivalent becomes getSelfInfo.

The ResourceUtils getters with a "2" suffix should be the plain getString, getColor and getDrawable. I still need to confirm that the unsuffixed versions return the same values as the "2" ones, so the status bar colour and the back icon choice stay the same. That choice is still ic_ins_back only for phoneType 1. The (ChatProfile) cast on FileObjectStore.loadObject("person_info_she5") can only go if loadObject returns a generic type inferred from the assignment. I'll check that signature before removing the cast. A stored object of the wrong type would still fail at the assignment as before, so nothing new is hidden.

Two bare TextUtils.isEmpty(msg) statements discard their result and do nothing. Removing them changes nothing, since messageInfo.name is assigned msg unconditionally either way. The hasImage flag is true when sheProfile is null or its avatarPath is empty, and in that case the built-in ic_messenger_avatar_friend is loaded. The name is the opposite of the meaning. useDefaultAvatar states it directly and lets the comment shrink. WeChatActivity has the same pattern under the name custom, and its comment has to warn that it is unrelated to ChatProfile.custom, so it gets the same name.

I considered keeping the old names as deprecated forwarding methods so the change could land in pieces. But these are protected hooks and internal statics with a handful of callers. Shims would leave two names for each concept, and a subclass overriding the old hook name could silently stop being called. A single rename lets the compiler find every caller.

Since behaviour must not change, tests should pin the observable results. The Instagram screen shows the bottom bar with the snd_msg text followed by "...", and the status bar and theme colour are white. A date row appears for a given timestamp. A title edited in the dialog survives a pause and reload. A profile without avatarPath gets the default friend avatar while one with a path gets circle-cropped Glide loading. A round trip through getProfile and updateProfile for type 5 and both speakers should return what was stored.